Several test doc comments cite internal issue numbers, such as "(issue 36.2)", "(issue 40.2)", "(issue 36.5)" and "(issue 39.3)". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, such as a report keeping both of its photos or the "+" cell staying tappable at phone size, without tracker references.

Doc comments on aReportWithTwoPhotosKeepsBoth, onAPhoneTheAddCellStaysBesideAPhoto and onAPhoneAFingerRemovesOneOfTwoPhotos each carry a parenthetical issue number. The rest of each sentence already says what behaviour is checked: two photos are shown and both are requested, the opened report appears as a community post with its author's row, the "+" cell takes a finger's tap beside a thumbnail, and a finger removes one photo through "Modifica" and the corner remove button. So the references add nothing a reader can use. They tie the test to a tracker that may be renumbered or gone later.

I plan to drop only the parentheticals and keep the wording, punctuation and line breaks sensible. In the first comment, "(issue 36.2)" sits mid-sentence and "(issue 40.2)" ends it, so the colon and the final period must still read correctly. Test code, annotations like @Config qualifiers, and assertions stay untouched, so behaviour is unchanged and no new test is needed. No other test file changes alongside; others may carry similar references, but only this file gets the cleanup. I would grep for "issue " across the tests to catch the rest.